DrawableViewTarget and the related drawable cache still use raw types for their soft references and map, which triggers unchecked-type compiler warnings and forces manual casts on every read. We want them typed properly so the compiler checks element types and the casts go away.

DrawableViewTarget holds the target view through a raw SoftReference and casts the result of get() back to ImageView in onDrawableLoaded. The raw field type does not record that only an ImageView ends up in that reference, and the raw constructor call produces an unchecked warning. Typing the field as SoftReference<ImageView> and building it with the diamond operator removes both the warning and the cast. Behaviour stays the same: the reference is still soft, a cleared view still yields null, and the tag check that follows is untouched.

SoftDrawableCache has the same raw-type pattern. Its HashMap becomes HashMap<Integer, SoftReference<Drawable>>, so get() no longer needs two casts. I keep get() as it is otherwise, including the fact that it dereferences the map entry directly. Since this is type cleanup only, the main check is that the project compiles without unchecked warnings. The existing load and cache paths should behave as before.